The practice session code flips its answer columns by setting the layout direction of each option row. It passes bare 0 and 1 to setLayoutDirection everywhere, and the meaning lives only in scattered comments. That makes it hard to tell at a glance which call restores normal order and which mirrors the row, and it invites mistakes when someone edits one copy and not another. I want every layout-direction call to state left-to-right or right-to-left by name, so that the swap logic is self-explanatory. Behaviour must stay exactly as it is.

SwapOutRunnable's run() sets all ten option row layouts on PracticeSessionFirstFragment, left and right for options one through five, to direction 0. SwapInRunnable sets the same rows to 1. The fragment itself does the same inside its !swapped / else branch and in resetLayoutDirection. ParticularParahActivity sets its RecyclerView to 1 for Arabic reading order. None of this is broken. The only problem is that the integers carry meaning that a reader must get from a comment such as "Layout direction 0 is left-to-right and 1 is right-to-left".

Android already names these values. View.LAYOUT_DIRECTION_LTR is 0 and View.LAYOUT_DIRECTION_RTL is 1, so replacing the literals with those constants leaves runtime behaviour identical. I prefer that over adding local constants or a helper, because the framework names are the ones readers and lint already know. In SwapOutRunnable every call becomes LAYOUT_DIRECTION_LTR, and I need to import android.view.View. SwapInRunnable gets LAYOUT_DIRECTION_RTL and the same import. The fragment and ParticularParahActivity get the matching treatment, and ParticularParahActivity also needs the View import.

I have to be careful to map 0 to LTR and 1 to RTL, and never use LAYOUT_DIRECTION_INHERIT or LOCALE by accident, since those would change how the rows render. The comments that explain the numbers could be trimmed afterwards, but they do no harm. A check should confirm that after swap-in every row reports RTL, and that after swap-out every row reports LTR, the same as before.